The three click handlers passed to the request confirmation sheet in PracticalQuestionFragmentV1 have opaque numbered names (Bsd1, Bsd2, Bsd3). Nobody can tell which one notifies, which submits and which cancels without opening each class. They should carry names that state their role, with no change in behaviour.

Right now showRequestConfirmationSheet receives PracticalQuestionFragmentV1ShowRequestConfirmationBsd1, Bsd2 and Bsd3 positionally. Each is a Function1<View, Unit> holding the fragment. The first calls checkForPushNotifications. The second calls requestSolution(false). The third dismisses requestConfirmationBSD and nulls the reference, so a repeat click is harmless. The numeric suffixes only record argument order, which is the real problem: swapping two arguments at the call site would look fine. I'm renaming the classes to RequestNotifyClick, RequestSubmitClick and RequestCancelClick, moving their files but keeping their bodies unchanged, and updating this call site.

I'm not switching to inline lambdas, even though Function1 invites it. That would restructure the code, and separate named classes keep each handler documented and easy to find. Argument order stays notify, submit, cancel. Other references to the old names probably exist and still need a search. A test should check that each sheet button triggers its matching fragment action.